When I choose "create event" on a letter, the calendar screen opens the new-event page but treats it like any other calendar page. The loaded address gets calendar-page treatment (for example a date parameter the new-event page should not carry), and after I save the event the screen stays open instead of returning me to the letter. The calendar screen should recognise a new-event page from the calendar's configured create patterns, run it as a new-event flow, and close once the event is created. Ordinary calendar pages should behave as they do today.

Right now the calendar activity has one path. It reads the calendar section of the configuration and takes the URL from the intent extra, falling back to the configured calendar URL. It then always builds a CalendarPresenterImpl with a CalendarTools whose URL config comes from `calendar.getPatterns()`, plus the shared-prefs cache. The "create event" action in the mail view probably starts this activity with a new-event URL in that extra. That URL then goes through the general calendar presenter. This likely explains why the loaded page picks up calendar-page decoration such as a `timestamp` query parameter. Nothing in that presenter reacts to an event being created, so the screen never closes.

The library already has a dedicated NewEventPresenterImpl with its own NewEventPresenter.View. What I need is a way to tell, from the intent URL, that this page is a new event. The calendar's create patterns are the natural source. I'll get them from CalendarCustomUrlsImpl, built from `PortalMailAppConfigurationImpl.CalendarConfigurationImpl` over the whole Configuration. That means I need to keep the full Configuration and not just its calendar section. For consistency I'll also feed CalendarTools from `customUrls.getPatterns()`, so both presenters share one source of URL patterns. I still need to check that these patterns agree with what `calendar.getPatterns()` returned before. I could hardcode a "newEvent" path check instead, but the patterns are server-configurable, and the test config shows them arriving through `urls_config`.

The decision is a small static helper. It returns true only when one of the create patterns matches the intent URL with `matches()`, and it is consulted only when the intent URL is non-null. That is a whole-string match, so patterns must cover the full URL, as `.*/calendar/newEvent.*` does. A null URL means the user opened the calendar itself, so it always takes the ordinary path. When the URL matches, I create NewEventPresenterImpl with the same wrapper, config, auth provider, tools, asserter, analytics, logger and session objects, and pass the URL explicitly. It takes no shared-prefs cache, and its final argument is null. Otherwise the existing CalendarPresenterImpl call stays as it is, just with the pieces hoisted into locals so both branches share them.

Because the field can now hold either presenter, I'll type it as AuthorizedWebViewPresenter. Both presenters are probably subtypes of it, so `bindView()` and the lifecycle calls elsewhere in the activity should keep working. I still need to check every other use of `presenter` in the class against that type. The activity also has to implement NewEventPresenter.View alongside CalendarPresenter.View. The new-event view needs `onRouteChanged`, which I'll route to the existing no-op `openRoute`, because the page draws its own chrome. It also needs `showContent`, which shows the web view and hides the progress using the existing helpers. Closing on creation is something I expect the new-event presenter to drive through a view method. I should confirm the activity's existing implementation of that callback finishes the screen.

I'll update the class comment to say that pages named by the create patterns run as new events.

The test should go end to end. Load a configuration whose calendar `urls_config` patterns include a new-event pattern, sign in, open a letter, and pick the create-event menu item. Then build the started CalendarActivity. It should assert that the loaded URL's path starts with the new-event path and has no `timestamp` parameter. It should then call `onEventCreated` on the `CalendarJsBridge` interface and assert that the activity is finishing. The existing calendar tests cover the ordinary path, which must keep loading and authorizing as before.